When the server refuses a socket request such as the inbox or a chat channel, the app asks again immediately, and the requests multiply, flooding the server. Each request should report its outcome only once, and a refused request should be retried after a pause rather than right away.

In `ackEventEmit`, only a "success" first ack argument calls `cancelTimer()`. Any other reply invokes the callback with false, but the `AckWithTimeOut(3000)` timer keeps running. Going by how the timeout is meant to report, it probably reports false again when it expires. Callers such as `getStudentInbox`, `getTutorInbox`, `getReceiveAssigned`, `getChannel` and `getChatList` retry on every false. So one refusal can start two retries, each refusal of those starts two more, and the request count grows quickly.

The fix belongs here. I can't make the callers ignore a second false, so I cancel the timer first for any reply. Then one emit reports exactly once: true for "success", and false for any other reply or for no reply within the timeout. That alone still leaves a tight loop against a server that keeps refusing, so each caller should also wait about a second before retrying. The view models can use `delay(1000)`, and `ChatViewModel` can use an `Observable.timer` added to `disposable`.

A test should mark the event as refused, let the app run for a few seconds, and assert that the request count stays small, for example under 15 over six seconds. Once the refusal is lifted, the normal flow should still complete.